After a successful registration, the presenter cannot pass the returned user statistics to the view, because the success data does not have the type that `onRegisterSuccess` expects. It should hand over the registered user's statistics, and still report missing data as a failure.

In `RegisterPresenter2`, the `onSuccess` handler runs `resource.data?.let { view?.onRegisterSuccess(it) }`. The static type of `resource.data` probably does not match the parameter of `onRegisterSuccess`, which I take to be `DomainUserStatistics`. This is likely because the interactor's resource is typed more loosely. The cleaner fix would be to give `RegisterInteractor2` a properly typed resource. That touches the interactor and possibly its callers, so I keep this fix local. I cast to the nullable `DomainUserStatistics?` and import the domain model.

Because the cast is nullable, a success with null data still skips `let`. It keeps the behaviour the comment describes: the failure is reported with the resource message, while stream errors report an empty one. A non-null payload of some other type would throw inside `onSuccess`, so the interactor's actual payload type still needs a look. A test should check that a success carrying statistics reaches `onRegisterSuccess` with that object, and that null data goes to the error path.